The push receiver and the home screens each type the broadcast action names "ChangeOrder" and "ChangeInfo" as separate raw strings. If one copy is changed or mistyped, new notifications stop refreshing the order lists, and nothing warns about it. Sender and listeners should always agree on these names.

When JPush delivers a notification, MyReceiver sends two broadcasts, new Intent("ChangeOrder") and new Intent("ChangeInfo"), and then queues the alert text with MTTSController. HomeToDay and HomeOther register their receivers with intentFilter.addAction("ChangeOrder"). These spellings only work because they happen to match. I will define the two action names once, as constants on HomeAct, and have MyReceiver import HomeAct and use those constants.

The listening fragments must switch to the same constants, or the link stays fragile. I will do the same for the other literal-keyed links nearby: the "JupushRomve" broadcast in ShopSetAct, and the extras passed to OrderDetailAct and IncomeListAct. I still need to check that whoever listens for "ChangeInfo" uses HomeAct's value. Each constant's value must equal the old literal, so nothing registered elsewhere under the old string breaks. A test should confirm that a received notification still reaches the ChangeOrder receivers in HomeToDay and HomeOther.